The count of memories that excludes the "inbuilt" source is computed by subtracting two separate repository counts. That takes two queries and can drift between them. The total should come from one repository query for all non-deleted memories outside a given data source, and it should still never go below zero.

Today getAllMemoryCountBlock calls MemoryRepository twice. It takes getMemoryCount(false), subtracts getMemoryCountBySource(false, "inbuilt"), and clamps the result at zero with coerceAtLeast. Because the two reads are separate, a memory inserted or deleted between them can skew the difference, and the clamp is only there to hide negative results. The repository is being reworked elsewhere: getDataSource calls become getInstance, and methods such as observeMemoryCountByLabel and getMemoryIdsWithSearchIndex get renamed. So I'll ask for the exclusion directly through a single getAllMemoryCountExceptDataSource(false, "inbuilt") call and keep the clamp as a cheap guard.

The repository needs that method, probably backed by a DAO query that filters on the deleted flag and on source not equal to the given value. I still have to check how it treats rows whose source is null, because SQL's not-equal drops those, while the old subtraction counted them. A test should pin down that result, and confirm that inbuilt and deleted memories are excluded.